The second GenAC wrapper parameters cannot tell the device that the card was read contactless. In that case the PED should carry on its own contactless transaction rather than run a contact-style second GenAC. The wrapper layer needs to carry that fact through.

SecondGenAcWrapperParam now carries only the issuer response: the authorisation code, the response code, issuer script template 2 and the hex issuer authentication data. Nothing in it says how the card was read, so the device side cannot tell a contact chip from a contactless tap. A contactless card needs the PED to finish its own contactless flow, not take a second GenAC command. I am adding a plain boolean with an is/set pair, in the bean style the class already uses. A boolean defaults to false, so existing callers keep contact behaviour without any change, which is why I prefer it to a nullable Boolean.

The DeviceWrapperMapper method that copies these parameters must also copy the flag, or it is silently lost. The result mapping now copies status, CID and approval into SecondGenAcWrapperResult. A test should check that contactlessMode survives the mapping in both states and that it defaults to false.